On the sink side, the handoff connector picks between PIN entry and the pair-request flow by asking whether a user confirmation is pending. That is the wrong question. The branch should follow whether the pad actually has to verify the phone by PIN, so connections take the correct path.

Right now SinkHandoffConnector decides in two places from PinConnManager's isWaitingConfirm(). The first is after it arms the 20 s timeout under code 34, which runs on both paths. The second is the branch that clears pending timeouts and arms a single 45 s timeout under code 35 for PIN entry. A pending confirmation and a required PIN verification are different states. The two can drift apart, so the connector can enter the PIN path, with its 45 s timeout, when no PIN is needed, or skip it when one is. I want the decision to depend on a dedicated state in PinConnManager: a volatile flag, written from whatever thread learns that the pad needs PIN verification, and read here through an accessor.

Both call sites have to change together, or the timeouts and the path chosen will disagree. Where the flag gets set and reset still needs a look. If it is never cleared after a session ends, the next connection could take the PIN path on stale state. A test should pin down that the connector arms the code-35 timeout only when the flag is true, and that a pending confirmation alone does not trigger it.